When a sticker's bitmap is held at a different resolution than it is drawn on screen, dragging its handles to rotate or resize it goes wrong. The sticker pivots and scales around a point that is not its visual center, so it drifts, jumps when the drag starts, or scales unevenly. Rotating and resizing should always work around the sticker's displayed center, whatever the bitmap's internal resolution, so that touch gestures follow the finger the way users expect.

Right now the press handlers, initSizeParams and initRotateScaleParams, set the reference point mBaseLoc to mLocation plus half of mBitmap.getWidth() and getHeight(). The move-time rotation code computes nowAngle from that same raw bitmap size. The bitmap is related to the on-screen size by bmScale, though, so the displayed size is the bitmap size divided by bmScale. Whenever bmScale is not 1, the pivot used for atan2 and for the start distances lands away from the sticker's visible center. Angles and scale ratios are then measured from the wrong origin.

I'll divide the bitmap dimensions by bmScale before halving them in both init methods, so mBaseLoc becomes the true displayed center. In initRotateScaleParams I'll compute mStartAngle directly from mBaseLoc rather than repeating the center expression, so the start angle and the distance calculation share one origin. In the move handler I'll use the bw and bh locals already in that method. They probably hold the displayed width and height, but I need to confirm they are computed with bmScale the same way. If they are not, nowAngle and mStartAngle would disagree and the sticker would jump at the first move. I also need to check bmScale's type. If it is an int, the divisions truncate, which could shift the center by a pixel. If it is a float, the result is fractional, which mBaseLoc should handle.

When bmScale is 1 the behaviour is unchanged. A test should set bmScale to something other than 1, press a rotate/scale handle, and check three things: mBaseLoc equals mLocation plus half the displayed size, a move back to the press point leaves mAngle equal to mBaseAngle, and a side drag reports mStartDistance measured from the displayed center.